The runnable that dispatches posted work across the app's screens no longer builds. Its neighbours now use a shared logger and cache-request package, the androidx fragment strict-mode violation type, a repository result field named statusCode, and consolidated CameraState field names. This class still points at the old names. I want it brought in line so the project compiles again, with every dispatch case (initialization success and failure dialogs, the device-log API lookup, the Wi-Fi handover values, the settings reset) doing exactly what it does today. No behaviour change is intended.

DispatchRunnable switches on a case number and casts its target and argument to whatever that case expects. Several cases read state owned by other classes. Case 0 casts its argument to PolicyViolation and null-checks it. Cases 5, 10 and 12 branch on data.status against 200, and case 5 also checks 900, to choose between success handling and error dialogs. One case walks CameraState.supportedApis looking for "/devicelog". The handover case reads bssid, ssid, password, ipAddress and waitTime from a controller that may be null. Imports pull Logger from app.util and LocalCacheRequest from app.cache.

Those names have moved under this class. Logger now lives in util, as other fragments already import it. RepositoryData exposes statusCode, and CameraFragment compares data.statusCode the same way. CameraState keeps its API list in apiEntries. The strict-mode violation handed to case 0 is androidx.fragment.app.strictmode.Violation. The Wi-Fi fields on the controller type are probably cameraSsid and cameraPassword now, and I still need to confirm that on the declaring class. LocalCacheRequest is expected in the cache package. This file just needs to follow all of that.

I'll rename at each use site and not add aliases or getters under the old names. Other callers, such as CameraFragment, SettingOtherFragment and the custom-button fragment, are already being moved to the new field names directly. Keeping old names alive would leave two spellings of the same state in CameraState. That class's fields are static and written from several places, so two spellings invite divergence. For the violation type I'll import the androidx class rather than keep a local wrapper. The object posted into case 0 is presumably the strict-mode violation itself, and the cast has to match its real type or it fails at runtime. I'll check where case 0 is posted.

The conditions must keep their exact shape. Each status check tests for null before comparing, and the 200 and 900 comparisons unbox an Integer. With the null test first, unboxing never hits a null. Case 12's success test is the inverse form, non-null and equal to 200, and must stay that way. The "/devicelog" search still stops at the first match and leaves found5 null when nothing matches. In the handover case every field still falls back to null when controller6 is null; only the names of the two fields I read change. bssid, ipAddress and waitTime stay as they are.

Once this compiles, checks should pin down the following. Case 5 with statusCode 200 takes the success path, 900 skips the error dialog, and null or any other value shows it. Case 10 shows INITIALIZE_ALL_ERROR unless the code is 200, and case 12 runs its success setup only for a non-null 200 on an INITIALIZE command. The device-log lookup resolves from apiEntries. The handover case logs and passes on the camera SSID and password, or null when there is no controller. Case 0 should accept a real androidx Violation without a ClassCastException.